The simulated BeiDou terminal does not answer several commands the app sends. A serial-number query (CXXLH), a service-term query (XLCX) and a template-store command (PZMB) fall through to the default handling with no proper reply. FXTB returns only the state frame, without echoing the command first. Tests also cannot begin in the "just sent" condition, so exercising the send-interval refusal means doing a real send first.

The simulator should:
- answer these commands the way a real device does, with a serial number tests can configure;
- let a test start the send interval directly.

In the command switch, FXTB adds only state(). CXXLH, XLCX and PZMB have no case at all and hit the default branch. The app expects a real terminal to reply with CXXLH plus its serial, an XLXX service-term report, and an MBXX acknowledgement for a stored template. It also expects FXTB to be echoed before the state. Without these replies, app flows that query the device stall or misbehave against the simulator.

I'll give the engine a serial field with a plausible default and a fluent setter, matching the other setters, so tests can assert on a chosen value. CXXLH answers with that serial. XLCX answers XLXX,0,0, meaning no service term is held and the timestamp is zero; there is no stored term to report, so a fixed reply fits. PZMB echoes the operation f[1] and template number f[2] and adds state 0 for "stored". This assumes the incoming frame has at least three fields, as the existing XLFK handling does with f[2]. A short PZMB would throw, which is worth a look. For FXTB I'll emit frame(body) ahead of state().

For the interval, the send path already sets lastSendMillis from the clock. I'll pull that into a public startSendInterval() and have the send path call it, so the rule stays in one place rather than tests reaching into the field.

Tests should check:
- CXXLH returns the default serial, and the setter's value once set;
- XLCX gives exactly XLXX,0,0;
- PZMB echoes its first two fields with state 0;
- FXTB now yields two frames in order, echo then state;
- after startSendInterval() with a fixed clock, a send before the frequency passes is refused with the N reply, and succeeds once the clock moves past it.